Several Android framework calls across the codebase pass bare integers where the platform defines named constants. Examples are the unit argument to TypedValue.applyDimension, the flags for showing the soft keyboard, the orientation check in isLandscape, and the window flags that keep a screen out of screenshots. Today the only thing explaining these numbers is a nearby comment, and those comments can drift from the code and are easy to miss. The calls should use the framework's own names so a reader can see the intent directly. Behaviour must stay exactly the same.

In the device utilities, dpToPx calls TypedValue.applyDimension with the literal 1 and a comment saying this is COMPLEX_UNIT_DIP. Both keyboard paths call showSoftInput(view, 2): the direct one and the 500 ms delayed retry posted when the view is not yet active. A comment says 2 is SHOW_FORCED. isLandscape compares 2 against the configuration orientation and leans on a comment saying 2 is ORIENTATION_LANDSCAPE. enableSecureWindow calls setFlags(8192, 8192), and its comment names FLAG_SECURE. The code works. The problem is that its meaning sits in comments instead of in the calls themselves.

The fix is to replace each literal with the framework constant the comment already names: TypedValue.COMPLEX_UNIT_DIP, InputMethodManager.SHOW_FORCED, Configuration.ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_SECURE. That means importing Configuration and WindowManager. Wrapping the numbers in local constants would only rename the problem, because the platform names are what readers look up. Once the constant is in the call, the comments that only translated numbers become redundant and can go. I'll keep the parts that add something beyond the name: the 16 dp to 32 px example, the explanation of the retry, and the FLAG_SECURE note about screenshots and recordings. I'm leaving the "input_method" string passed to getSystemService as it is, since this pass is about numeric flags.

The constants must hold the values the comments claim, or behaviour changes: COMPLEX_UNIT_DIP is 1, SHOW_FORCED is 2, ORIENTATION_LANDSCAPE is 2, and FLAG_SECURE is 8192 (0x2000). Those values are compile-time constants, so nothing changes at runtime. The same cleanup is worth doing elsewhere wherever a comment explains a magic number:
- SHOW_IMPLICIT in the keyboard runnable
- TYPE_INT_BOOLEAN in the theme-attribute lookup
- MODE_ALLOWED in the notification-settings reflection
- SPAN_INCLUSIVE_INCLUSIVE in the two span helpers
- ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN in the touch-outside listener

For tests, dpToPx(16) at density 2.0 should still return 32. isLandscape should be true only when the configuration reports landscape. enableSecureWindow should set FLAG_SECURE on the window, and the keyboard calls should still pass SHOW_FORCED. These tests mostly guard against a wrong constant being picked.